In the child-selection dialog of the student home screen, the array that holds the children's names is called `classArray`, which wrongly suggests it holds classes. Readers can misread what the dialog lists. The name should say that it holds child names, and the dialog's behaviour must not change.

`createListDialog` fills a String array with one entry per item in `childList`, using each child's `getChildName()`, and hands it to `MaterialDialog.Builder.items(...)`. The array is called `classArray`. That name probably comes from a similar class-picker elsewhere, but here it is misleading. The comment above it already explains that `which` in the single-choice callback indexes `childList` directly, so the array's name should match that meaning. I'm renaming it to `childNames`. The variable is local and appears only in the fill loop and the `.items(...)` call, so nothing outside the method is affected.

This is a pure rename. The array size, the order of entries and the unselected default of -1 all stay the same, so the mapping between `which` and `childList` is kept. Other methods may use similarly misnamed locals; I'll leave those for separate review. No new test is needed beyond checking that the dialog still lists the children in `childList` order and that selecting a child resolves to the right entry.